Resolving a caller's name from their number passes a selection argument that the contact lookup query has no placeholder for. The call list should reliably show contact names, or the number itself for unknown callers, including when it loads after permission is granted.

Right now findNameByNumber queries PhoneLookup.CONTENT_FILTER_URI with the number encoded into the path. It projects DISPLAY_NAME with a null selection, but it also passes new String[]{DISPLAY_NAME} as selectionArgs. That array looks like it was meant as a second projection. With no selection there is nothing for the argument to bind to. The best outcome is that the provider ignores it. A SQLite-backed provider probably rejects an extra bind argument with an exception, which would break the whole list load.

The fix is to pass null for selectionArgs and keep the rest of the call unchanged. I am not adding a real selection, because the filter URI already matches on the number. The null-cursor branch still returns null. The list test should pin the resolved names, including "Alice" and "bob". It should also check that an unknown number is shown as itself and that a private call with an empty number still renders a row.